When Robolectric tests run in sequence, a tap on a PictureSelector screen in one test can be silently ignored because the library's double-tap guard still holds the previous test's last click time. Tests that open the picture picker become order-dependent. Every test should start with the guard cleared, just as a fresh app process would.

The test base class already resets the fake backend before each test in resetBackend, but it does nothing about state kept in third-party library statics. Under Robolectric the app is rebuilt for each test while classes stay loaded, so static fields outlive a test. PictureSelector's DoubleUtils keeps a static lastClickTime and drops a click that comes too soon after the previous one. If one test taps into the picker and the next test taps shortly after, the second tap probably gets swallowed.

The fix is another @Before method in the base class. It gets the private static lastClickTime by reflection, makes it accessible, and sets it to 0L. Reflection is needed because the library gives no reset method. It belongs in the base class so every test gets it without changes. If the field is renamed in a library upgrade, getDeclaredField will throw and fail loudly, which is better than flaky taps. A test should pin down that two tests that each tap the picker both respond, whichever order they run in.